The PMT feedback form has several small faults. The supervisor and user hierarchy list is filled from active hierarchy rows even on a brand-new form, when there is neither a saved record to edit nor unsubmitted data to restore. The utilization question's label stays marked in error after the user picks an answer. When an upload returns a non-success status, the HTTP response is never closed. The post-submit step only runs on one branch of a successful save, so some successful submissions never finish the flow. All four should be fixed.

Right now the hierarchy block runs whenever `realmResults` for active `RealmHierarchyMaster` rows is non-empty. That happens no matter whether the screen is editing a record (`updateId`) or restoring unsubmitted data (`unsubmittedArray`). Building those selections is only meaningful in those two cases, so I add a condition that either one is present, alongside the existing null and empty checks. A fresh form then skips that path. I want to confirm what a fresh form should show for the MR and non-MR branches, since this gate now skips both.

In validation, the `radUtilization` check only colors `tvUtilization` as an error when nothing is checked. Once the user answers and validates again, the error color stays. I add an else branch that calls `Utility.setTextViewColor` with the error flag false, which is probably how other fields reset themselves.

In the two network callbacks, the non-success branch only calls `dismissProgress()` and leaves the OkHttp response open. I close it there, with a null guard, before dismissing. In the second callback, `submittedData()` sits inside the inner block, after the `savePMTForm` else-branch. A success that takes the other path therefore never calls it. I move the call out to the end of the success branch so every successful response reaches it. I should check that it still runs once and does not double up with whatever the other path already does.

Tests should cover four things. A new form must not populate the hierarchy. Answering utilization must clear the label's error color. A failed status must close the response and dismiss progress. Each success path must reach `submittedData()`.